On the sell-cargo screen, releasing a touch anywhere over the item icon opens the item info screen, even if the press did not start on the icon. Also, if sending a cargo listing fails, the screen stays locked and the user is stuck. Both should behave sensibly.

In pointerReleased, the button btn is gated on its own press state. The buy button, for example, checks btn.ispush() before collideWish. The icon check uses only icon.collideWish(x, y), so a drag that starts elsewhere and ends over the icon still loads ItemInfoScreenData. I'll add icon.ispush() to the condition, matching the button pattern, so a tap has to begin and end on the icon. Whether ispush gets cleared after release probably belongs to the icon's own release handling, and that still needs a look.

sendCargoOnShelf calls Config.lockScreen() before writing to the stream. When an exception is thrown, it is only printed. Nothing unlocks the screen, because the reply for id 46 that would presumably unlock it never comes. I'll call Config.UnlockScreen() in the catch block. I'm not putting it in a finally, because on success the unlock should wait for the server response. A test should check that the screen is unlocked after a send failure, and that a release over the icon without a prior press on it does not open the info screen.